The city live view fragment builds the image options for its two ad banners with one-letter builder calls such as c(true), d(true), a(true) and a(). Nobody can tell from them which settings are on, and the plain options builder probably does not answer to all of them. The ad images should plainly be cached on disk and in memory, respect EXIF orientation and stay unscaled.

In two places, the single-ad banner and the third-party ad, the fragment builds a DisplayImageOptions.Builder directly and chains c(true), d(true), a(true), imageScaleType(ImageScaleType.NONE), then a(). The helper OptionsBuilder in ImageLoaderUtil is the type that documents the short names: a() for build, a(int) for the loading image, b(int) and c(int), and now a(boolean) for the memory cache. It says nothing of c(boolean) or d(boolean), and these calls are on the plain Builder anyway, so they probably do not resolve. At best they are unreadable. The intent I take from them is disk caching, EXIF handling and memory caching, then build.

I could switch both sites to OptionsBuilder, but that still leaves c(true) and d(true) undefined, and short names here gain nothing. So I call cacheOnDisk(true), considerExifParams(true) and cacheInMemory(true) by name, keep imageScaleType(ImageScaleType.NONE), and end with build(). The listeners, ImageLoadListener and RemoteImageLoadListener, stay as they are. Other callers that still use the one-letter calls on the plain Builder need a look. A test should check that both ad option sets have disk and memory caching on, EXIF considered and scale type NONE.